The proxy-apps dialog and switch handlers are hard to read. One uses an odd `isEmpty() ^ true` test. Both call `ResultCodes.getFour()`, discard the result, and then post a hardcoded 4. Event posting should use the value from ResultCodes directly, and the conditions should read plainly, with no change in behaviour.

In ProxyAppsDialogClick, the saving branch tests `packageList.isEmpty() ^ true`, which is just a negated emptiness check written awkwardly. The code then calls `ResultCodes.getFour()` as a bare statement and posts a literal 4 to EventPoster. The getter's value is thrown away, so the real event code is duplicated as a magic number. If the code ever moved, the getter and the literal could drift apart. ProxyAppsSwitchListener has the same pattern when it clears the proxy apps to an empty string. I'll rewrite the condition as `!packageList.isEmpty()` and pass `ResultCodes.getFour()` straight into `post`.

Behaviour should be identical. An empty list still ends up as an empty setting, and a non-empty one is joined with newlines. The setting is still saved before posting and dismissing. Other callers that post literal codes after calling a ResultCodes getter probably need the same cleanup, and that still needs a look. A test should check that the posted code equals `ResultCodes.getFour()`, and that the empty and non-empty lists store "" and the joined names.